In the add-Storage-Center wizard, pressing Rediscover on the discover card leaves the dialog's OK/Finish button enabled, even though the wizard cannot finish from that card. A user can click Finish too early. Cards whose refresh ends by enabling OK should offer Finish only where the wizard actually finishes.

The discover card's refresh, here triggered by the SC_Rediscover button, probably ends by calling something that enables the surrounding CmlDialog's OK button. That is reasonable for a plain dialog. Inside a wizard, though, OK is the Finish button, so a mid-wizard card switches Finish on. The update check's card in INIT-2 likely does the same thing. I would rather not patch each card to skip enabling OK. I think the cleaner fix is in the wizard or dialog layer: when the dialog hosts a wizard, a request to enable OK is honoured only on a card where the wizard can actually finish. That covers every card that behaves this way, not just this one. The exact hook still needs a look in the wizard and CmlDialog classes.

In ScServersJobsTest, after Next shows the discovered Storage Centers, the test presses Rediscover. It then asserts on the EDT that `((CmlDialog) wizard).getOkBtn().isEnabled()` is false. The cast requires the wizard to be a CmlDialog, which matches the new import. The test should still go on to select rows and finish normally, which confirms that Finish is enabled on the final card.